The sleep screen's music view cannot take SleepGuideLogger as its click callback. The class claims to be a no-argument function, but it never implements the real invoke contract, and it returns an untyped result. Tapping the music view should log the "sleep_guide" event.

Right now SleepGuideLogger extends kotlin.jvm.internal.Lambda and implements the raw Function0. Its only method is an overridden d() that returns Object. That name is unclear, and it is not the invoke() that Function0 declares, so the class does not fulfil the interface callers expect. SleepFragment is being reworked to assign SleepGuideLogger.INSTANCE to musicView.onClickCallback. For that to compile, the class has to be a real Function0<Unit>.

The fix is to make the interface generic, Function0<kotlin.Unit>, and rename the method to invoke() with a kotlin.Unit return type. The body stays the same: it calls AnalyticsReporter.logEventWithParams with "sleep_guide" and the pair "类型"/"打开音乐", then returns Unit.INSTANCE. I am not rewriting it as a Kotlin lambda, because the singleton INSTANCE is what the fragment references. The type of onClickCallback in the music view probably needs a check to confirm it is () -> Unit. A test should invoke INSTANCE once and assert that exactly one sleep_guide event is logged with that pair.